The home screen fragment is out of step with the code it depends on. Its header, action button, icon, visibility and sizing mappings ask the shared function holder for entries under names that do not match what that holder provides. The scroll-offset wiring goes through a listener that cannot publish into the state flow the fragment creates. The action button is also reached through the wrong accessor on the header binding. The fragment should compile again and keep its current behaviour: header centering and badge, visibility of the header, sections and error, scroll and height tracking, and app bar setup.

The fragment builds most of its UI reactively from `navigationFlow` and the view model's LiveData. It maps each emission through a member of `HomeFunctionSwitch` and then applies `distinctUntilChanged` or `bindVisibility`. Right now it asks for `headerCentered`, `actionButtonContent`, `iconEntry`/`iconContent`, `headerVisible`, `sectionsVisible`, `errorVisible`, `topBarHeight`, `tabsHeight` and `appBarSetup`. It also reads `binding.headerState.actionButton.button`. These references probably no longer resolve against the holder and the header binding as they stand.

The scroll wiring has a type mismatch as well. The fragment seeds `MutableStateFlow(scrollView.scrollY)` and hands it to a `ScrollOffsetListener`. The listener class in this package is `ScrollListener`, and today it takes a `FlowDispatcher` and calls `updateState(null, scrollY)`. A `MutableStateFlow` cannot go into that constructor, so the fragment cannot wire its flow in directly.

I see two ways to fix this. One is to add aliases to `HomeFunctionSwitch` under the fragment's names and to wrap the state flow in a dispatcher. The other is to point the fragment at the members the holder really exposes. I am choosing the second. The real names describe what each function checks, which makes the mappings easier to read: `hasTopChatChecker`, `topChatBadgeGetter`, `badgeVisibleGetter` followed by `trueChecker`, `headerNotNullChecker`, `listNotNullChecker`, `notTrueChecker`, `contentHeightGetter`, `viewHeightGetter` and `insetterApplier`. The header binding exposes the button as `view`, and I use that.

For scrolling, I change `ScrollListener` to hold a `MutableStateFlow<Integer>` and call `setValue` with the boxed Y. This matches what the fragment already constructs, and it drops the dispatcher layer from this path. Any other caller that still passes a `FlowDispatcher` to `ScrollListener` needs a look, because its constructor changes. I also need to check that each renamed member in `HomeFunctionSwitch` has the type its call site expects. The two height getters are invoked directly on views and also passed to `LayoutChangeListener`. `insetterApplier` goes to `setupView`.

Several edge cases need care. The error view's visibility comes from `noticeVisible` through `notTrueChecker`. The error should therefore show whenever the notice value is not true, which presumably includes null, and that polarity has to stay right. Header visibility and scroll-view visibility depend on non-null checks, so a null header or a null section list must hide the corresponding view. The listener comment says every scroll callback pushes the latest Y even when unchanged. A `MutableStateFlow` conflates equal values, so collectors will not see repeats. That is acceptable, because consumers of the offset only care about position changes. The flow is still seeded with the current `scrollY`, so collectors start at the real offset.

A test should pin the visibility mappings: the error is visible exactly when `noticeVisible` is not true, the header root is visible exactly when the header is non-null, and the scroll view is visible exactly when sections are non-null. It should also check that header gravity is only reapplied when the centering value actually changes. For scrolling, it should check that the offset flow starts at the current `scrollY` and follows later `onScrollChange` calls by their Y value, ignoring X. The height flows should start from the measured heights of `topBar` and the tabs' horizontal scroll, and update after a layout pass.